The private constructor of Aes256WrapToken gives its last three byte-array parameters names (flags, fillBlock, payload) that don't match what BaseWrapToken does with them. A reader easily mixes up the signature, the header data and the flags. The names should line up with the base class so the code reads correctly, with behaviour unchanged.

The private Aes256WrapToken constructor takes flags, fillBlock and payload and forwards them in that order to the BaseWrapToken constructor. That constructor's parameters are signature, encData and flags. So the value called flags here is really stored as the signature, fillBlock ends up in payload, and the value called payload is used as the token flags and is also handed to setData. The code works, but every name is off by one role. I'm renaming the three parameters to signature, header and flags, and passing flags to setData. The arguments keep their positions, so callers and runtime behaviour stay the same. Reordering the arguments instead would silently change meaning at every call site, so renaming is the safer choice.

I'm applying the same naming in Aes128WrapToken, Aes128WrapStreamToken and the BaseWrapToken constructor (encData becomes header, still assigned to payload) so all AES tokens read the same way. No new logic is involved. A wrap/unwrap round trip for AES-256 tokens should still produce identical bytes and the same flags and signature, which confirms nothing moved.